The travel-time service builds its HTTP client through classes and methods with unclear one-letter names, so nobody can tell at a glance which timeout each call sets or what wraps the client for Retrofit. It should use the plain OkHttp client API, like the other network classes, with the same 10-second timeouts kept.

Right now TravelTimeService makes an `E.a_2` builder, calls `b(10L, SECONDS)` and `a(10L, SECONDS)`, then passes `a()` into `f.h.a.c_2` for `builder.setClient`. The comment says both timeouts are 10 seconds, but the names give no hint which timeouts they are. Other network classes are moving to `OkHttpClient.Builder` in the same way, and their calls line up: `a(long, unit)` becomes `connectTimeout`, `b` becomes `readTimeout`, and the no-argument `a()` becomes `build()`. Adding comments to the unclear calls would still leave the types unreadable, so I am switching the import to `okhttp3.OkHttpClient` and naming the calls properly.

The overloaded `a` is the trap. The one with arguments is connect, and the bare one builds the client, so I must not swap them. No write timeout is set here, and I am not adding one. Retrofit's `RestAdapter` still needs a client adapter around an OkHttp 3 client, so I wrap the built client in `Ok3Client` instead of the unclear `c_2`.

A test should check that the client ends up with 10-second connect and read timeouts. It should also check that requests still carry the `x-ninja-*` headers and go through `TrafficStatsProfiler`.